In the sex-change flow of ChangeInfoActivity, the label computed from the chosen radio option sits in a final local named just `s`, which tells a reader nothing. It should carry a descriptive name so the code that saves and returns it is easier to follow. Behaviour must not change.

Right now the handler builds `sexparams` with the uid, then computes a final local `s`: "男" when `sex` equals "1", otherwise "女". The comment above it says any other value, including the default when no radio id matches, ends up as female. `s` is captured by the anonymous Thread and the inner Runnable, which store it under "SEX" via DataStoreUtil.put and pass it back through the "sex" extra with RESULT_SEX before finish(). A one-letter name that has to cross two nested anonymous classes is hard to trace, and it is easy to mix up with the raw `sex` code. I'll rename it to `sexName`, which says it is the display label, not the code.

This is a pure rename. It keeps the variable final, because the inner classes still need it. I must update all four uses: both assignments, the stored value and the extra. The branch condition and the fallback to "女" stay as they are. No test logic changes. Any check that "1" maps to "男" and anything else maps to "女", both in storage and in the result intent, should still pass.